After a payment result comes back in the credit screen, the result dialog keeps showing the message from the first result. Later results reuse the old dialog, so users see stale text. Each new result should appear in a dialog with its own current message.

In the result branch of CreditActivity, I dispatch "getPayments" and then build the dialog through paymentPresenter.createCustomDialog only when dialog is null. After the first result the field is kept, so every later call skips creation and shows the old dialog. It still holds the first data.getMessage(). That lazy-create guard is the cause. It made sense for a fixed-content dialog, but this message changes on each response.

I could add a setter for the message on the existing dialog. But createCustomDialog is the only builder I rely on here, and I'm not sure the dialog it returns lets me change its text afterwards, so I'll rebuild it each time. Before replacing the field, I dismiss any existing dialog. That way an earlier one still on screen doesn't stay behind or leak. A test should fire two results with different messages back to back. It should check that only one dialog is visible and that it shows the second message.